Every screen transition in the app builds its Intent in a local variable called `derp`. In InfoActivity that name appears in each card branch of the touch handler and in `onBackPressed`, and the sibling activities (Home, Main, Loading, Session) repeat it. The name says nothing about what the object is, looks unprofessional, and makes the navigation code harder to read and search. I want these variables to have a plain, descriptive name, used the same way in every activity, and I want navigation behaviour to stay exactly the same: same targets, same `Save.card` bookkeeping, same `finish()` calls.

In InfoActivity the touch handler checks `Save.card` from 1 to 10. For cards 1 through 9 it increments the counter, creates an Intent for the action string "com.melteria.plumber_career.SessionActivity", starts it, and finishes. For card 10 it sets `Save.card` back to 1 and launches "com.melteria.plumber_career.MainActivity" instead. Any value outside 1–10 matches no branch, so the touch does nothing. `onBackPressed` always goes back to SessionActivity. In each of these spots the Intent goes into a local named `derp`. The name is unclear and describes nothing, and it is repeated in every branch. This is a readability problem only. Nothing is functionally broken.

My fix is a simple rename of each `derp` to `intent`. Each one is a block-scoped local inside its own `if` branch or method, so no two declarations conflict. The new name cannot shadow anything in these methods either: InfoActivity's handler and `onBackPressed` bring in no other symbol called `intent`. The code also invites a bigger cleanup, because the nine SessionActivity branches are identical and could be folded into one range check with a helper for "start action and finish". I am leaving that for a separate change. Merging the branches changes control flow, and it would need to keep the current rule that out-of-range card values do nothing and that card 10 resets. Keeping this change to names alone makes it trivially safe to review.

For consistency I apply the same rename everywhere the pattern appears. That covers HomeActivity's `onTouch`, MainActivity's per-position session branches, LoadingActivity's `run`, and SessionActivity's `onTouch` and back handling. In SessionActivity the `onTouch` parameters are also called `arg0` and `arg1`. I rename them to `v` and `event` to match HomeActivity. I need to check that nothing in that method body refers to the old parameter names. It appears to ignore them, but the rename only compiles if that is true.

Edge cases are limited to what stays fixed. The action strings, the increment before launch, the reset to 1 at card 10, and the `finish()` after every `startActivity` all stay exactly as they are. The comments about the reset and about out-of-range values stay accurate, so I leave them alone. Nothing outside these activities should refer to a local variable name, so no other code needs updating. The manifest's action declarations remain relevant but are not touched.

A test should confirm behaviour is unchanged. Touching InfoActivity with `Save.card` at each value from 1 to 9 should increment it and launch the SessionActivity action. At 10 it should reset the card to 1 and launch the MainActivity action. At 0 or 11 it should launch nothing and not finish. Back should launch SessionActivity. A Robolectric-style check of the next started activity's action string would pin this down, and a clean compile confirms the renames.